When the client is stopped, its Netty event loop group and its background executor stay alive. Threads leak across repeated stop/start cycles, and state such as the "connecting" flag is left set. Stopping should release these resources and clear the connecting state. Starting again afterwards must still work, so the client can reconnect cleanly after a stop.

Right now the stop path only closes the socket's channel if it is open. The NioEventLoopGroup and the single-thread executorService keep running, and isConnecting is never cleared. So a stopped client still holds live threads. If a connect attempt was in progress, the flag probably stays true and could block a later connect. I'll have stop shut the group down gracefully, shut the executor down, and reset isConnecting. This stays inside the existing try, so a RejectedExecutionException is still logged there.

Shutting these down means restart has to rebuild them. connect() already recreates the group when it is shut down or terminated. But shutdownGracefully returns before termination, so an immediate restart would find the group merely shutting down and reuse a dying one. I'll add isShuttingDown to that check. The executor is final today, so it becomes a var, and run() replaces it when it is shut down. A test should cover stop followed right away by run(), checking that a connection is made and that old threads do not pile up.